In the doctor search screen, narrowing by hospital or department gives wrong results. Picking a hospital sends the hospital in place of the area, and picking a department sends a department name taken from the wrong list. Keyword searches and later pages also lose the chosen hospital and department. Results should stay within the chosen area, then the chosen hospital, then its chosen department, across keyword searches and every page.

Today every search goes through getData(page, dizhi), and dizhi is pasted straight after URL_search as the area. When a hospital is picked, the handler passes that hospital's "Hosid" as dizhi, so the area is lost. When a department is picked, it reads "Xname" from mListdata, the hospital list, using the department row's position. That sends a name where the area belongs, and it can be a different row entirely. Other getData calls, such as keyword search or paging, probably pass the area and so drop the hospital and department altogether. The request needs the area plus separate hospital and department parameters.

I will have both selection handlers pass cityId, and let getData add "&HosID=" + hosId when getdataFlag is above 1 and "&Xid=" + keshiId when it equals 3. I put this in getData rather than in each handler so that every caller keeps the narrowing without changes of its own. I still need to check that the selection code sets hosId and getdataFlag to 2 on a hospital pick and to 3 on a department pick. A new hospital resets the department label, so I also need to confirm the flag drops back to 2 there, or a stale Xid would be sent. With the flag at 1 or below, the URL keeps its old shape. A test should pick a hospital and see the list shrink to that hospital's doctors, pick a department and see it shrink further, then run a keyword search and check the narrowing still holds.